The header setup in NewsDetail and several other fragments is full of redundant casts. Examples are wrapping findViewById results in (View) when they are already Views, and casting an int back to int. These are noise that lint flags. We want them cleaned up without changing any layout behaviour.

In NewsDetail's header setup, layout_header and layout_txt_section are assigned from rootView.findViewById wrapped in an explicit (View) cast. The header height assignment also casts headerSize_height to int, though it is already an int from the earlier (int) truncations. None of these casts does anything. findViewById already yields a View, and the int cast is an identity. They only clutter the code and draw redundant-cast warnings. Dropping them changes no computed values: the 12% height, the density scaling and the 20% margin stay the same.

I leave the casts that matter alone. The (int) truncations in the height arithmetic stay, as does the LinearLayout.LayoutParams cast on layout_txt_section's params, which still depends on its parent being a LinearLayout. The same pattern repeats in Hotdeal, Redem, CardMenu, EventHistoryDetail, FloorPlan, SettingMenu and EventDetail, so I clean those together. That also covers EventDetail's int division cast and its (Integer) on bundle.getInt. Other fragments probably need a look too. There is no behaviour change to test. A build plus a quick check that the header heights and title margins render as before is enough.